The storage-permission screen, and the other activities with it, sit on a home-grown base activity and a set of in-house helpers for checking permissions, requesting them and deciding whether to show a rationale. These helpers duplicate what the standard AndroidX support library already offers. They also make the permission flow harder to read and to trust on newer Android versions. The permission screen should keep exactly its current behaviour: the same permissions per API level, the same request code, and the same rationale and "never ask again" handling. It should rest on the standard platform support classes.

The permission screen extends ActivityHolder and uses three helper types. ColorCompat.checkPermission tests grants and treats a result of 0 as granted. PermissionRequester.request asks for permissions with request code 1. RationaleCompat23.shouldShowRationale decides whether a denied permission gets a rationale. The grant check has three cases. On API 30 through 32 it asks Environment.isExternalStorageManager. On 33 and up it checks READ_MEDIA_IMAGES. Below 30 it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The request path mirrors this: the three READ_MEDIA permissions on 33+, and read plus write external storage below 30.

These helpers are probably thin pass-throughs to what androidx.core already provides, but nobody reading the screen can tell that without opening each one. That matters most in a permission flow. I want checks, requests and rationale decisions to go straight to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. The activity should extend AppCompatActivity directly. I also want the same swap in the sibling screens: MainActivity, CrashActivity, SubscriptionActivity, AppHelpActivity, PrivacyPolicyActivity, MediaFilesActivity, AllExtractedFilesListActivity and MyCompressFilesActivity. Otherwise the base class and the helpers can never go away. DeleteFilesTask stores its target as an ActivityHolder, so its field and constructor have to become AppCompatActivity, and every caller that builds one must still compile. MainActivity also holds its binding in a LazyBinding, which I am replacing with a kotlin Lazy from LazyKt.lazy over the same BindingFactory.

I am deliberately not restructuring the rationale expression. It has separate branches for API 32 and up, exactly 31, and 23 and up. Once all three call the same AndroidX method they are redundant. The case for POST_NOTIFICATIONS below 33 stays false, and anything below 23 still yields false. Collapsing the branches would be a tidy follow-up. Keeping the shape for now makes it easy to confirm the swap is one-for-one.

The edge cases are in what ActivityHolder and the helpers may have done beyond passing calls through. If ActivityHolder overrode onRequestPermissionsResult or routed results some other way, moving to AppCompatActivity could change where request code 1 lands. That code is shared with MainActivity, so I need to look at any overrides in both screens. The same goes for lifecycle hooks, theming or ad plumbing the base class might have added. The Kotlin screens that extend it, and PrivacyPolicyActivity, which imported it under an alias, need checking for any member they relied on. Separately, the result loop can call requestStoragePermission once per denied permission. I leave that behaviour as it is in this step and note it for later.

After the migration, nothing should refer to ActivityHolder, PermissionRequester, RationaleCompat23, ColorCompat or LazyBinding. I also need to search for casts to ActivityHolder in adapters, tasks or listeners, because a leftover cast would compile and fail only at runtime. Once those classes are unreferenced they can be deleted.

A test should pin down the per-API behaviour. The expected outcomes are: isExternalStorageManager drives the 30–32 result, READ_MEDIA_IMAGES the 33+ result, and both legacy storage permissions the result below 30. The requested arrays and request code 1 should match what they are now on 33+ and below 30. On the result path there are three outcomes: a rationale leads back to the storage request, a granted permission is only logged, and a permanently denied one takes the "never ask again" branch. Robolectric with shadowed grants at several SDK levels should cover this.